The live player never seems to become ready. After it is set up, asking it to log in and start does nothing: the drawer listener is never attached, and the retry path in cancelAnimations never restarts playback. The player should count as ready once setup finishes, so that stored login parameters actually lead to a login and later retries reuse them. The live-state and network listener interfaces it reports to have also been renamed. The player has to call the new method names so the project builds and screens still receive playing, preparing, paused and stopped events.

setupDrawerListener returns early unless playerReady is true. The method that stores login parameters only calls setupDrawerListener when playerReady holds. cancelAnimations also requires playerReady, along with network availability and loginRequested. In the setup block that attaches the live player to playerManager and registers this class as a listener, nothing ever sets the flag. So playerReady probably stays false for the whole life of the view, and every one of these paths is dead. That matches the complaint that login and retry do nothing.

My fix is to mark the player ready at the end of that setup method, after the `if` that wires up playerManager. That way it becomes true whether or not that branch ran. I am also renaming the field to `ready` and updating the three checks and the javadoc on the login method. I could instead set the flag inside the playerManager branch, but the guards only need to know that setup has run, so the end of the method is the clearer place. cancelAnimations is synchronized and can call startLive on the same instance. Monitors are reentrant, so enabling that path adds no deadlock risk. The javadoc still holds: before setup, no login starts and loginRequested stays false.

The listener interfaces are being renamed in other files, so the call sites here must follow. On PLAYING the player calls onStart. On the preparing branch it calls onResume before setLiveState(1). When videoCompleted is set it calls onPause and then setLiveState(3); otherwise it calls onStop. In the non-GPRS branch of onGprsConnected, the network listener call becomes onFullscreenToggle. I still need to confirm that this is really the renamed counterpart of onNetworkRetry in that interface, and not a different callback. Every implementer of these interfaces also needs a look so they compile and handle the new names.

A test should check three things. First, once setup has run, supplying login parameters reaches setupDrawerListener, and before setup it does not. Second, cancelAnimations with network available and loginRequested now proceeds to the surface or startLive branch. Third, each status transition fires the matching renamed liveStateListener callback and sets the same live state as before.